Providers of contextual filter predicates sometimes have no predicate for a given filter. The interface does not say this can happen. Callers therefore assume a result is always present and may crash on an unknown filter. The contract should state that "no predicate" is a legitimate answer.

OcAppFilterPredicateProvider exposes getFilterPredicate(QuickPromotionContextualFilter), which returns a ContextualFilterPredicate over String, OCQuickPromotionAdapter and Unit. The method carries no nullability annotation. Kotlin callers therefore see a platform type, and Java callers get no hint that a provider may return nothing for a filter it does not handle. Returning null for unhandled filters is the natural way for a provider to say "not mine". That gap should live in the type, not in tribal knowledge.

Marking the return with androidx.annotation.Nullable documents this. It also makes Kotlin callers handle the absent case at compile time. I prefer this to a no-op or always-true default predicate. A default would silently change eligibility results for filters nobody supports. Callers and implementations elsewhere probably need a look: call sites must null-check, and implementations should match the annotation. A test should show that an unsupported filter yields null and that evaluation handles that case without throwing.